The "click" and "long" commands in the device driver call performClick and performLongClick on the found view directly. That skips the real touch path: the parent's onInterceptTouchEvent, the view's own touch listeners, the pressed state and the long-press timeout. So a script can pass against a view that a real user could not tap, or that reacts to a finger differently. These commands should act like a finger pressing the centre of the view on screen.

Today the command loop resolves the target with find(rest) and calls performClick or performLongClick on it. Those calls go straight to the click listeners and bypass everything a real touch goes through. Parents never get to intercept, OnTouchListeners never fire, and the pressed state and tap timeouts never run. Views that handle clicks through onTouchEvent instead of a click listener are not exercised at all. The driver should put a finger on the screen rather than call listeners.

I'll add a helper that works out the view's centre in window coordinates from getLocationInWindow plus half the width and height. It sends ACTION_DOWN and then ACTION_UP to v.getRootView(), so dispatch walks down from the top of the hierarchy just as it does on a device. Between the two events I advance the Robolectric main looper with ShadowLooper.idleMainLooper. For a long press the hold is getLongPressTimeout() plus 100 ms, so the pending long-press check fires. A plain tap holds 50 ms. After the up event I idle for getTapTimeout() plus getPressedStateDuration(). View posts the click, and the unpress with a delay, and skipping this idle could lose the click.

Coordinates from getLocationInWindow only match what the root view expects if the root sits at the window origin, which is probably true here. A view covered by a sibling now gets no click, and that is the point of the change. Tests should pin down several cases: a tap fires an OnClickListener, a long press fires an OnLongClickListener, a parent that intercepts blocks the click, and a view that handles touch without a click listener still reacts. The "click" and "long" cases just call the helper with false or true.